The constellation page's HTTP response handler refers to the page fragment's members under names that no longer match the names used in the fragment itself. The handler should use the same names as the fragment, so the page builds and reads consistently, while keeping today's success and failure behaviour exactly as it is.

Right now the handler's onFailure calls page4.loadingView.stopAnimating(). Its onSuccess calls page4.updateContent(jsonobject) only when the object is non-null and non-empty. It then stops the same spinner, makes page4.contentView visible and stores System.currentTimeMillis() in page4.lastUpdateTime. The fragment works in terms of parseConstellationData, a progressBar that stops with stopLoading(), a pageContainer and lastRequestTime, so the handler's references probably no longer resolve. I could add alias members or wrapper methods in the fragment to fit the handler. That would only create two names for one thing, so I am pointing the handler at the fragment's own names and updating the comments to match.

Behaviour must not move. A failure only stops the spinner and leaves visibility and the timestamp alone. A null or empty object skips parsing, but the container is still shown and the time is still recorded. For the handler to reach parseConstellationData, that method has to become package-private in the fragment. The click listener, the pager adapter and the HTTP client calls are being aligned to readable names at the same time. A test should check three things: success with an empty object still shows pageContainer and sets lastRequestTime, success with a real object reaches parseConstellationData, and failure leaves lastRequestTime unchanged.